The helper that decides whether a live stream's metadata lookup should run is named isNewStatus in this activity, and a similar activity calls the same check isNewTrack. Neither name says it compares against lastBadHtml. It should be named so readers see that at once, consistently across activities.

In Audio173283, the predicate takes a URL and returns true only when it is non-null and differs from lastBadHtml. Before fetching stream metadata for a live item, the code calls it, sets pendingTrackItem, and starts a MetadataTask listener. The name isNewStatus hides what is compared. Its own comment already speaks of lastBadHtml, and the parallel check in Audio173287 is called isNewTrack. I am renaming it isNewHtml in both places so the name matches the field it tests and the two activities agree. I am not touching the body or adding a helper shared between them.

The only other spot to update here is the call site inside the live-item branch. The method is private, so nothing outside this class can depend on the old name. Behaviour stays the same for null and for a URL equal to lastBadHtml. Since nothing changes at runtime, compiling the code is the main check needed.